The recommend screen still builds its category tabs from the plugin's old category data type. The category data in the plugin is being reorganised as a tree of category nodes, with each node holding its own child categories. This screen has to move to that type so it keeps compiling and keeps working. Users should see no difference. The category data passed to the screen must still produce the same tabs. When there are several child categories, the "all" tab must come first and cover every child. A single child category must still show no tab strip.

Today TMRecommendModel reads the string stored under "key_intent_recommend_catedata" and parses it into a CategoryInfo. A JSONException is caught and ignored. The model then asks that object for its children through getChild(), which returns an ArrayList<CategoryInfo>. If the list is null or has at most one entry, the tab indicator is hidden rather than bound to the ViewPager.

SectionsPagerAdapter takes the same child list, or uses an empty list if it is null. In the branch that prepends the tab, it builds a CategoryInfo from null, sets its params from getCategoryId, sets its name from tm_str_all, and puts it at position 0. getCategoryId joins every non-empty params value with "|" and drops the trailing separator.

The need comes from the move of the category data type to the node-based type, CategoryNode, in the same datatype package. Every place in this model that names the category type has to follow: the import, the categoryInfo field, the parse call, the childInfos local, the adapter's childDatas list and its empty fallback, the synthetic "all" entry, and getCategoryId's parameter and loop variable. Whether CategoryInfo is removed outright, and whether other callers still use it, needs a look across the project.

I could keep a thin CategoryInfo that extends or wraps the new type and leave this file alone. That would leave two names for one concept, and getChild() on the node type would then hand back a list of a different element type than the field expects. A direct type swap is simpler and keeps the screen consistent with the rest of the datatype reorganisation.

Before swapping I have to confirm that CategoryNode provides everything this file calls. That means a constructor taking a JSONObject that tolerates null, since the "all" entry is built from null. It also means getChild() returning a mutable ArrayList of the same type, because the adapter inserts at index 0. Finally it needs getParams(), setParams() and setCatName(), with the same meaning as before.

The tab rules have to stay as the comments state them. Zero children give a single "all" tab with empty params. Exactly one child gives that child as the only tab, with the strip hidden. With n > 1 children there are n + 1 tabs and "all" is at position 0, so three children give four tabs.

A test should pin down those three cases by parsing JSON with zero, one and three children and checking the adapter's count and first entry. It should also pin down getCategoryId: params "12", "" and "34" must give "12|34", and a list with no params must give "". A further check should confirm that the "all" entry's name comes from the tm_str_all string.